The Facebook purchase tracker configures the SDK through an unclear helper, `y_2`, whose single-letter methods hide what each call does. Setup should use the Facebook SDK's own documented calls so the order is readable. The app module should build both Facebook trackers correctly.

Today the `init` block in `FacebookPurchaseTracker` calls `y_2.V(appId)`, `y_2.M(context)` and `y_2.W(false)` before `appEventsLogger` is created. From the arguments I read these as setting the application id, initializing the SDK with the context, and turning off auto-init. Nothing in the names confirms that, so I want to check what each one really does. Rather than wrap or rename `y_2`, I'll call `FacebookSdk.setApplicationId`, `FacebookSdk.sdkInitialize` and `FacebookSdk.setAutoInitEnabled(false)` directly and drop the `pi.y_2` import. I'll keep the same order. The `init` block is declared above the `appEventsLogger` property, and Kotlin runs them in declaration order, so the SDK is configured before `AppEventsLogger.newLogger(context, appId)` runs.

`FacebookAnalyticsTracker` has the same block, so I'll give it the same treatment. The app module builds these trackers as `FacebookTracker` and `FacebookLegacyTracker` with a `clientToken` argument. The constructors take `appId`, so I'll import the real classes under those aliases and pass `appId`. The same module passes other argument names, such as `delegate`, `whitelist` and `apiKey`, to `EventWhitelistTracker`, `YandexAnalyticsTracker` and `SessionAnalytics`. Those need checking against the real constructors and fixing where they differ. A test should confirm that building either tracker sets the app id, initializes the SDK, disables auto-init, and does all of this before the logger exists.